In tables that use the TRayS HTML cell renderer, selected cells are not shown in the table's selection colours. Also, hovering over or clicking a link can resolve against whichever cell the renderer last painted, not the cell under the mouse. Selected cells should look selected, and link detection should use the correct cell.

Right now getTableCellRendererComponent recolours the shared JEditorPane only when the cell is not selected. A selected cell therefore keeps whatever background and foreground the editor last had, so selection is not visible. The fix is to add the symmetric branch using table.getSelectionBackground() and getSelectionForeground(). That way every render sets the colours explicitly and nothing leaks over from the previous cell.

In the mouse-location code, the renderer is checked with instanceof TRayS, and then viewToModel is called on the editor. Because one editor is reused for every cell, its content belongs to the last painted cell, which is probably not the cell under the mouse. Before sizing the editor to the cell rect, I'll call table.prepareRenderer(renderer, row, col) so the editor holds that cell's HTML. That only works for a real row, so I'll guard with row >= 0. Outside the rows, anchorAtt stays null. A test should check selected-cell colours and that the link lookup reads the hovered cell, including a mouse position below the last row.